IntPreference is untyped and hard to read. Its read override is oddly named `write` and works on raw Objects. The preferences accessor is misnamed `getUserAgent`. The super call sits after the null checks. Make it a properly typed Integer preference that matches its sibling preference classes, with clear names and valid constructor order.

Right now IntPreference extends a raw PreferenceValue. Its override is called `write(String, Object)` and returns Object, even though all it does is read an int from SharedPreferences, with the passed value unboxed as the default. That clashes with the real `write(int)` setter further down, which is confusing. It also reaches the SharedPreferences through `getUserAgent()`, a name that says nothing about what it returns. The constructor calls `Intrinsics.checkNotNullParameter` before `super(...)`, which Java does not allow.

I'll parameterise the class as PreferenceValue<Integer> and rename the override to `readValue(String, Integer)` returning Integer, the same shape the Long, Boolean and String preferences are moving to. I'll switch both reads and writes to `getPreferences()` and move `super` to the top of the constructor.

Behaviour should stay the same: getInt with the key and default, and apply() for writes. A null default still throws when unboxed. Callers of the old `write(String, Object)` or `getUserAgent()` need a look. A test should check that a missing key returns the default and that `write(n)` reads back as n.